Request classes pass bare integers such as 5001 or 62 to doAction as action ids. The same numbers are also compared in success handlers, so a typo or a clash goes unnoticed. Every request id should be a named value taken from one shared place.

HttpReport.reportResult sends the open-door error record with the literal 5001 as its action id. Many sibling request classes do the same with their own numbers: 62, 44, 3008, 26, 61, 5002, 1001, 32 and 6011. Several of them also check the same literal again in onSuccess, with checks like type == 26 or case 61. That puts each id in two spots with nothing linking them, and nothing stops two features from reusing one number. I'm moving these ids into the BlkConstant class under descriptive names. Here that means TYPE_OF_OPEN_DOOR_RECORD. Every call site and comparison then refers to the shared field. Keeping per-class private constants would still leave ids scattered and clashes hard to spot. The shared class lets them be reviewed together.

The values must stay numerically identical. Callbacks and code outside these classes may still switch on the raw numbers, so those places probably need a look. The constants have to be compile-time int constants, or the switch statements that use them as case labels won't compile. Tracks reporting in this class keeps its own id for now. A test should check that each constant equals its old literal, e.g. TYPE_OF_OPEN_DOOR_RECORD equals 5001.